Two tests, PushJobTest and LogoutJobTest, each carry their own copy of an anonymous SecurityManager that turns System.exit into an exception. They need it so the app's crash handler doesn't end the test JVM. The duplication should go, so every test that needs this gets the same behaviour from one shared place.

Today aMessageWhoseTypeIsNoNumberIsIgnoredAndTheAppKeepsRunning and uncaughtMainThreadExceptionIsWrittenToTheCrashLog each install an identical SecurityManager. It allows every permission in checkPermission and throws a SecurityException carrying "exit " plus the status in checkExit. The reason is the same in both: the crash handler ends the process. Each file imports java.security.Permission only for this. Both test classes extend AppHost.Job, so a public static helper on AppHost is the natural home. I'll fully qualify java.security.Permission there rather than add an import.

I'm only moving the install half. Each test keeps its own try block and sets the security manager back to null itself, and the helper's Javadoc says the caller does that. Both tests drop their Permission import. The helper has to keep the current behaviour exactly: exit throws SecurityException, and every other permission check passes, so Robolectric isn't blocked. The existing two tests then pin that down: one still catches the SecurityException, and the other keeps running after a bad push message.